The praise detail screen no longer builds against the current list-loading base class and the shared rendering and formatting helpers. Its paging hook still overrides the old method name. Its last-page check still reads a page field the base class no longer provides. Several helper calls use names or signatures that have since changed. The screen needs to compile again and behave as before: page loading, the header with avatar, collapsible comment text, like count, comment images and parent-article link, and switching the list to load-more state 2 once the last page is reached.

Right now the activity overrides `loadPage(start, count)` and calls the super method of that name, then requests the praise list and returns true. In `loadComplete` it binds the header, hands the task to super, and compares `currentPage` against `response.getPageSum()` with `>=`. That comparison is deliberate, so a page sum of 0, or a page past the sum, also puts the recycler view into load-more state 2. The other files moving with this one show the new base-class shape: `onLoadPage` as the paging hook, and the pager reached through `getPager()` rather than a page field. The header binding also calls helpers that now live under different names.

The fix is mainly renaming. The override becomes `onLoadPage`, and it still delegates to super and then calls `loadPraiseList(start, count)`. The last-page test reads `getPager().getPageNo()`, and I keep the `>=` operator. I could add a local page counter to mirror the old field, but that would be a second source of truth that drifts from the pager the recycler view already uses. Asking the pager is the approach the sibling activities take. Whether `getPageNo()` counts pages the same way the old field did (base and increment) still needs a look, because an off-by-one there would mark the list finished one page early or late.

For the helpers, the avatar call becomes `ChannelItemRenderUtil.bindCommentPhoto` and the like count uses `DeviceUtil.formatCount`. In the sibling files `formatCount` itself is being renamed to `formatCountString` for string input, so I should confirm which overload accepts `getTotal_likes()`. Comment images go through `CommentListHelper.bindCommentImage`, which takes two extra arguments. I pass `false` and `null`, and I need to check that those defaults reproduce the old plain display. The parent-document binding becomes `bindLinkClick`, also with trailing `false, null`, and it must keep the statistics ref set just before it. The unqualified `ChannelItemRenderUtil` the file imports probably does not carry `setCollapsibleText` and `bindLinkClick`. For those two calls I use the fully qualified `com.tortemex.news2.channel.util.ChannelItemRenderUtil`, and I leave `bindCommentPhoto` on the imported class.

Comments need updating too. The note about the `>=` test should talk about the page number rather than `currentPage`. Everything else in the header stays the same: the visibility toggling between the count view and the placeholder, the "人点赞" suffix, and hiding the parent layout when there is no link.

A test should check three things about the list. A response whose page sum is 0 sets load-more state 2. A page number equal to or above the sum sets it, and a lower page number does not. The paging hook should be invoked through `onLoadPage` and still issue the praise-list request. For the header, a test should check that the like text uses the formatted count with the suffix, that the placeholder shows when there are no voters, and that the parent link is bound only when `getLink()` is non-null.